Generic runtime checks such as checkNonNegative, checkRange, isSameRef and copyArray are static methods on ChartXmlWriter, a chart XML serializer. Layout classes depend on that writer only for these helpers, which is confusing and couples unrelated code. The helpers should live in a dedicated utility class, and layout code should call them from there, with behaviour unchanged.

In LabelBuilder, the branch that trims the buffer when it is longer than actualLength validates actualLength as "index" and the computed count as "count" through ChartXmlWriter.checkNonNegative. It then checks that actualLength plus count does not exceed buffer.length. The checks are sound. The problem is where they live: a general-purpose argument check sits on an XML writer class. I am moving these helpers into a new app.codec2.RuntimeHelpers class and pointing every caller at it. That is cleaner than keeping thin forwarding wrappers on ChartXmlWriter, which would leave the coupling in place.

In this file I add the RuntimeHelpers import and switch the two checks. I keep the ChartXmlWriter import because other code in the file may still use the writer; I need to check that. The rest of the layout package changes the same way: ItemArray, PointCollection, Typesetter, Style, ThemePalette, StyleHandler and others. Files with no remaining writer use drop that import entirely. A test should confirm that a negative count or index still throws as before, and that trimming an oversized buffer still works.